On the branch finder map screen, every branch marker appears twice. The map is requested during creation and again when the screen resumes, before the first request has returned. Each branch should show a single marker, and the marker set should not grow on later resumes.

Right now onCreate calls setUpMapIfNeeded right after setContentView, and onResume calls it again. The method requests the map asynchronously and only checks whether mMap is still null. On first launch the resume follows the create before the map callback has fired, so mMap is still null at that point. That makes a second request, both callbacks eventually run, and each one adds the full set of branch markers.

The simplest fix is to drop the call in onCreate. onResume always runs after onCreate, so the map still gets requested on first launch, and later resumes skip the request once mMap is set. I could add a "request pending" flag or clear the map before adding markers, but those only cover for a redundant call. The method's doc comment also has to say that it is called only from onResume, and why. A test should pin down that a fresh launch produces exactly one marker per branch and that pausing and resuming adds none.